The Login-screen tests in LoginJobsTest carry job-number prefixes in their method names (j05PrivacyPolicyFromLogin, j08PasswordLogin and so on), and the class doc comment lists those numbers too. The numbers refer to an external job list that nobody reading the tests or a test report can see, so the names are noisy and hard to scan. The wanted outcome is descriptive test names that say what each test checks, and a doc comment without the job numbers, with no change to test behaviour.

Today each test in LoginJobsTest is named with a job code followed by a description, such as j07WebPageBackWalksHistory or j11WeChatLogin. The class KDoc reads "J05, J07-J11: the Login screen and the web pages." The codes add nothing a reader can act on. Test reports and IDE runners show them as the leading part of every name, which pushes the meaningful part aside. There is also a gap in the sequence (no j06 here), which invites questions the file cannot answer.

My plan is to drop the prefix and lower-case the first letter of what remains. That gives privacyPolicyFromLogin, webPageBackWalksHistory, passwordLogin, phoneCodeLogin, register and weChatLogin, and the doc comment shrinks to "The Login screen and the web pages." I am keeping the existing descriptive part rather than inventing new names, so the intent stays recognizable to anyone who knew the old ones. A test method called register could in principle clash with a helper of the same name. I will check that the class has no such member; none of the helpers used in these tests (login, tap, type, web, account) collides.

Test bodies stay exactly as they are, so assertions and setup are unaffected. Other test classes probably use the same job-code scheme, and I should rename those consistently in the same pass. I also need to search for anything that references these tests by name, such as a CI filter, a suite definition or documentation, and update those references. The check afterwards is simple: the suite compiles and the same number of tests run and pass under the new names.